The helper class e0_2 exposes its members under single-letter names: m binds arguments to a SQLite program, n compares default-value expressions, o cancels the pending battery alarm and resets shared state, and p sets a view's visibility through its view flags. Its cached reflection field and lookup flag are named s and t. Callers in the seek-bar listener, the home actions and the tests, plus comments in the battery service, have to guess what e0_2.o or e0_2.p does. The members should carry names that say what they do, with all callers, tests and comments updated to match and behavior left as it is.

Each e0_2 member does one clear job, but its name hides it. m binds values by Java type: null, float as double, int as long, string, boolean as 0 or 1, and byte array as blob. It throws IllegalArgumentException for anything else. n returns true when two expressions are equal once outer parentheses are stripped, and false when actual is null. o prints a message, clears the BatteryLevelServices counters and cancels the alarm. p looks up mViewFlags by reflection once, using t as the "already looked up" flag, then masks and ORs in the visibility bits. I'll rename them to bind, defaultValueEquals, cancelPendingAlarm and setTransitionVisibility. The field and flag become viewFlagsField and viewFlagsFieldFetched. Bodies change only where they name the renamed field and flag, so this is purely a rename.

The companion members are @JvmStatic and @JvmField, so Java callers reach them by name. SeekBarListener calls the alarm reset through androidx.lifecycle.e0_2.o, and HomeAction calls e0_2.o in several branches. Every such call site has to move to the new name, or compilation breaks. The KDoc in BatteryLevelServices names e0_2.o in two places, so those references need updating too. The comment in p about reflection being tried only once names s and p, and should name the new identifiers. Other callers may exist among files I haven't checked, and reflection or interface lookups by the old names would fail quietly. The class also implements several interfaces, so I should confirm none of the renamed methods is an override; renaming an override would break it.

The existing tests already pin the behavior: the bind sequence and its exception for an unknown type, the parenthesis cases including the null actual, GONE applied through view flags, and alarm cancellation resetting alarmScheduled and lastLevel. They only need to call the new names. Passing unchanged tests confirms the rename preserved behavior.